The live video view leaks EGL resources and misbehaves around its lifecycle. When the app is hidden, the view keeps its window surface and may keep drawing to a surface that is gone. When it is shown again, the rectangle program is rebuilt for no reason. Stopping a recording leaves the encoder's EGL input surface allocated. A touch after the screen has closed, or after EGL setup failed, can reach code that is no longer there. Snapshots come out upside down. The view should give back what it holds, recover cleanly, and save pictures the right way up.

Today surfaceDestroyed in lgXxhView only logs. The EGL window surface made in surfaceCreated stays alive, and IsReady stays true, so the render path can still try to draw into a surface whose window has gone. The next surfaceCreated then makes a fresh window surface and also builds a new lgRectangle every time, discarding the one it already had. The sibling view lgXxhView1 has the same gap, so I want both views to end up behaving the same way.

In surfaceDestroyed I'll take the view's lock, which the drawing side probably takes as well, clear IsReady, destroy mWindowSurface through EglEnv when the environment exists, and null the field. The comment should say plainly that nothing draws until surfaceCreated makes the next window surface. In surfaceCreated I'll only build mRectPrgm when it is null. The program belongs to the EGL context, not to the window surface, so it survives the window going away. Whether destroySurface copes with a null surface still needs a look, for the case where surfaceDestroyed runs twice.

Stopping a recording clears the encoder but never calls destroySurface on mHwEncoderSerface. Each recording therefore leaks one EGL surface. Inside the existing synchronized block, after the null check on mHwEncoder, I'll destroy that surface through EglEnv before the encoder teardown. The teardown swallows its errors so the recording state always resets, and I want the surface released no matter how that goes. I still need to check that the field itself is cleared later in that method.

The snapshot code reads pixels with glReadPixels, which returns rows from the bottom-left origin. It copies the buffer straight into the bitmap, so the JPEG is flipped vertically. Instead of a single bulk get, I'll copy row by row: source row heigh-1-r goes to destination row r, positioning the IntBuffer and reading width ints each time. That costs a loop over the rows, but no second buffer or bitmap transform. I'll update the comment to say the rows are flipped. onTouchEvent must also bail out, as it already does when touches are disabled, whenever mTthread is null. That covers both EGL failing at start and the view after destroy, and the event is still consumed.

Tests should count live EGL surfaces through the test host. Destroying the view's surface drops the count by one, and recreating it restores the count. Frames must flow again afterwards, which shows up as mYUVBuf being filled anew. Starting a recording adds exactly one surface, and stopping it returns to the baseline. A drag after the activity is destroyed must not throw.